After a successful sign-in, the browser should reload the current page and show the "登录成功" success toast. Today that behaviour sits only in the uncompiled pending half of DownloadCompleteAction, so it never runs. It should join the built class so the step actually happens.

Kind 21 of DownloadCompleteAction currently exists only in the pending file. There it casts target to BrowserWebView and payload to a String page address, calls loadUrl on it, and then shows the translated "登录成功" message through Toasts.showToastText. The pending file is not compiled, so nothing ever executes this branch. I am moving the branch into the compiled class in src/main/java and deleting it from the pending file so only one copy remains. The order stays as it is: reload first, then the toast.

In the compiled class I am calling ResultKt.showToast instead of Toasts.showToastText. I still need to check that ResultKt.showToast takes a context and a string and behaves the same way. I also need to import LoginMessages and ResultKt there and update both doc comments so their lists of kinds include 21. A test should check that kind 21 loads the given address on the web view and shows the translated success text once.